In dialogTips, the check for whether the caller is DisplayPictureActivity is written out twice, once to pick the "do not show" preference key and once to pick the item word. I want that decision made in one place so the two values cannot drift apart when the condition changes. Behaviour should stay exactly the same.

Right now dialogTips calls caller.equals("DisplayPictureActivity") once for key and again for sItem. Picture callers get "DoNotShowPictureTip" and "picture", and any other caller gets "DoNotShowSlideTip" and "slide". Both checks compare against the same literal. Still, anyone who later changes the caller name or adds a case has to update both lines and keep them matching. If they miss one, the dialog could store its preference under one key while showing text for the other item.

I'll evaluate the comparison once into a local boolean, bPicture, and derive key and sItem from it, leaving both as final strings. I'm choosing a plain boolean over something bigger, such as an enum or a map of caller settings, because there are only two outcomes. One caveat: a null caller throws a NullPointerException just as it did before, so nothing changes on that front. No other code needs to change. A test should check that "DisplayPictureActivity" yields the picture key and label, and that any other name yields the slide pair.